The UserData singleton keeps the user's login ID in a field called shopName, the password in shopPhone, the "remember ID" flag in onlineStatus, and the distributor ID in noticeText. These misleading names make code such as ChatActivity hard to read. Rename them so each field says what it holds, with no change in behavior.

In ChatActivity the outgoing ChatMessage gets UserData.getInstance().shopName as its senderId. loadData checks that same field for null before it shows the "no login info" alert. Yet LocationIO fills shopName from the "USER_ID" preference, so it holds the login ID and not a shop name. The same mix-up applies to shopPhone, which holds the password, onlineStatus, which holds the "USER_ID_SAVE" flag, and noticeText, which OrderResult compares against hqCode. I'm renaming these fields to loginId, password, saveLoginId and distributorId. I'm not adding accessors or new fields next to the old ones, because keeping two names for one value would bring the confusion back.

It is a pure rename, so values and null handling stay the same. ChatAdapter still calls equals on currentUserId, and loadData still blocks a null loginId. Every reader and writer has to move together. That covers ChatAdapter, LocationIO, AlertPasswordChangeActivity, ImgPaperActivity, NotiEmptyActivity, OrderResult and probably more files. Comments that still mention shopName should be checked too. A test should confirm that the saved login settings round-trip unchanged and that messages sent by the user still show as the user's own.